The send-to-group screen no longer compiles against the shared network models. The adapter still builds the copy-schedule requests and the raw setting values with old argument names that those models no longer use. Selecting groups and settings to copy should work again.

In SendToGroupAdapter, ticking a group builds a CopySpGroupRequest with the named arguments topLevelGroupId and groupId. Unticking builds an equal request so it can be removed from the list. Ticking a setting puts RawParameters(rawValue, rawUnit) into settingMap under the item id. The model classes now take topLevelId and targetGroupId for the copy request and value and unit for RawParameters. The same rename is happening around the repository interface and the view model, which now read repositoryState, groupList and systemList as properties. So these call sites simply fail to compile. I rename the arguments and keep the values as they are: the top-level id still falls back to item.groupId when there is no parent.

The add and remove branches must build the request the same way. Removal probably relies on data-class equality, so if the two branches drifted apart, deselecting a group would silently leave it in the list. A test should check exactly that: select a group, then deselect it, and the list is empty again. It should also check that a selected setting stores the item's value and unit under its id. I still need to look for other constructors of these models elsewhere.